The share test in SupportJobsTest reaches the share entry only by its view id, rl_menu_share. A person would tap the entry by the word it shows, 分享. The test should also tap by that word, so the walk is proven to work the way a user sees the menu.

Today the test opens service 80001, taps service_more, then rl_menu_share, then 不允许. It asserts that no POST /share/service line reaches the server log. Then it taps rl_menu_share again, taps tvOk, waits for 复制链接 and checks that the clipboard holds the server's h5 link. Every step finds the menu entry by id, so nothing shows that Walk.tap can resolve the menu entry by its visible text. The neighbouring tests are moving the same way: a field is typed into by its hint, and buttons are tapped by their labels.

I only change the first tap to "分享" and keep the second tap as rl_menu_share. That way one run covers both lookups on the same entry, and the later steps still prove the id path works. I still need to check that 分享 matches only that menu row. If another view shows the same word, the tap could land on the wrong view, and the no-share-request assertion would pass for the wrong reason.